The header item binding, like the other binding classes for content cards and items, calls its own per-package helpers to load the lock drawable and to set text. These helpers live under scattered package names (resources, text, drawables and others). They duplicate framework behaviour and keep the bindings inconsistent. The bindings should use the standard AndroidX drawable and text utilities, and one shared app view adapter.

In HeaderItemBinding's executeBindings, the initial pass (flag 0x2) marks iconFrame as locked through LockBindings. It then loads ic_lock through DrawableLoader.load and sets it on iconImage. The model pass (flag 0x3) sets the lock frame visibility from availability and sets the title through TextBindingAdapter.setText. DrawableLoader and TextBindingAdapter are local wrappers. The sibling bindings import similar wrappers from other packages: drawables.DrawableLoader, app.resources.DrawableLoader, textadapters, app.binding.text, ViewStateBindings and ViewAdapters. So the same job is done through several names. I want to use AppCompatResources.getDrawable for the lock, which handles vector drawables on old APIs, and androidx's TextViewBindingAdapter.setText for the title. That is better than keeping yet another local wrapper. The dirty-flag logic and LockBindings stay as they are.

Across the set, the view helpers move to app.binding.adapters.ViewBindingAdapter. I am adding that import here too, though this file makes no ViewBindingAdapter call yet. In ContentCardBinding the calls become setVisible and setClipToOutline in place of setVisibleOrGone and setActivated. The setActivated-to-setClipToOutline change alters behaviour, so I should check that it matches the layout's intent. Every file that used the old packages has to be updated before those helpers can be deleted. A test should pin down that the lock drawable is still non-null on the initial pass, and that the title text and lock-frame visibility follow the model.